Several activity view-binding classes implement Unbinder but never actually clear their bindings. When an activity is torn down, it keeps references to its title text views and list RecyclerView, and the click listeners on its views stay attached. Each binding should release these properly, and unbinding twice should fail loudly.

Right now UsedRegiActivity_ViewBinding wires click listeners onto listView, cameraView, mainLayoutView and nextView in its constructor. It also fills target.mTitleTV, mInfoTitleTV and mListRV. Nothing ever undoes that, so any caller that unbinds on destroy gets no cleanup. Those view fields also keep their listeners, which probably capture the activity and keep it alive. I'll override unbind() with the usual pattern. Snapshot this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear the field. After that, null the three target fields and detach each listener before nulling its view field. I'm marking it @CallSuper, which means importing androidx.annotation.CallSuper.

The same gap exists in the sibling bindings: UsedModify, TempReceiveWrite/Modify, the Store and Boast ones, Support, MallBuy and probably others. Each needs its own set of fields and listener views, and some name the holder "activity" rather than "target". A test should check that calling unbind() once clears the target's views and removes the listeners. It should also check that a second call throws.